The main screen's code is full of bare numbers whose meaning is hidden. Handler message codes, the slide menu's mode and pane positions, and the stored-property id of the saved password are all plain literals. The same codes are also sent and handled by other screens. A reader cannot tell what "7" or "16" means without tracing it through the code, and a mistyped number would fail silently. I want the main screen to refer to these values by meaningful names, with exactly the same runtime behaviour. A couple of vague local variable names should also become clearer.

Right now the main activity's setup schedules its handler messages with bare literals. It sends 4 with arg1 0 after 300 ms to focus the home tab, 7 after 100 ms to initialise home, and 16 after 2000 ms for the silent version check. onResume removes and re-posts 18 every 8000 ms for the ad carousel. The handleMessage switch matches on 4, 5, 6, 7, 11, 16, 17 and 18. The slide menu is configured with setMode(1). showMid and dealUserBotton compare getShowIndex() against 0, 1 and 2. Logout deletes the Propertity row with id "7". None of these numbers explain themselves, and the comments have to spell out what "message 7" or "right (2)" means.

These numbers are not private to this file. Message 11 is handled the same way in the recommend, nickname and password screens. The start screen uses 1, 2 and 3 for its own flow and reads property rows "1" to "4". So the codes form a shared protocol, and one wrong digit in any screen would route a message to the wrong branch with no compile error. The fix is to use the named values in the shared Constance class for handler codes and property ids, and the SildeMenu class's own mode and index constants for the menu. That keeps each meaning in one place next to the thing it describes.

I could add private constants at the top of this activity instead, but that would copy the protocol into every screen and let the copies drift apart. The other screens are moving to the same Constance names in the same pass. Some of them also swap literal values such as 4 and "10000" for View.INVISIBLE and Config values. The menu values belong on SildeMenu because they describe its own state, not the app's messaging.

The main constraint is that behaviour must not change. Each Constance handler constant has to equal the literal it replaces: H_Main_bottomRequestFocus must be 4, H_main_deal_user 5, H_main_show_midle 6, H_main_init_home 7, H_NeeddLogin 11, H_check_apk 16 and H_main_AD_Next 18. D_pwd must be "7". SildeMenu.MODE_MR must be 1, and INDEX_L, INDEX_M and INDEX_R must be 0, 1 and 2. Messages also arrive from outside this file, probably via AppHelper.dealHandler and the network callbacks. If any value shifted, those senders would stop matching, so I need to check the sending side as well. The switch labels only compile if the constants are static final compile-time ints, which I have to confirm. Case 17, which passes msg.obj to dealUpdate, I leave numeric for now. I am not naming that code in this pass.

Alongside this I rename two locals that both were v_temp to v_adData and v_couponData, since they hold different data in adjacent blocks. I also rename onKeyDown's flag to handled, because it is the value telling the framework whether the key was consumed. These renames are purely local. The explanatory comments still mention raw numbers like "message 7". They remain accurate as long as the values stay the same, but they are worth tidying later.

A test should pin the constant values to the old literals, so that a later edit to Constance or SildeMenu breaks loudly. It should also check that handleMessage still reacts to each code. A message with what equal to H_main_init_home should call setData and initView on the home fragment when one exists. H_main_AD_Next should advance the ad and re-post itself. H_check_apk should branch on arg1 0 versus 1. For the menu, showMid should call showRight from INDEX_L and showLeft from INDEX_R, and do nothing at INDEX_M.